The draw-on-paper screen tracks its current mode by comparing against the raw string "OPACITY" in several places: its initial value, the check that decides whether to show the mode selector again, and the reset when the shape tool is turned off. A single typo would silently break the mode logic. The mode should instead be referenced through the project's shared utils definition, so all uses stay consistent.

Right now `typeFunction` in DrawOnPaperFragment starts as the literal "OPACITY". When controls are restored, `showRG()` runs only if `typeFunction == "OPACITY"`, and otherwise `binding.rG.gone()` hides the selector. When the shape button is deselected, `typeFunction` is set back to "OPACITY", then `ctlViewOpacity` is made visible and `showRG()` is called. The three literals have to match exactly. If one drifted, through a typo or a case change, the comparison would stay false and the selector would stay hidden in opacity mode, with no compile error to warn about it. The utils package already holds `TYPE_OPACITY`, probably the same string, and this file already imports helpers from there.

I'll import `TYPE_OPACITY` and use it for the initial value, the comparison and the reset. Behaviour stays the same as long as the constant's value equals "OPACITY", which I still need to confirm in utils. Any other code that sets `typeFunction` to a different mode, or compares it, probably deserves a look for leftover literals, but that is outside these three sites. A test should pin down two things: after the shape tool is turned off and the controls are restored, `rG` is visible again, and in a non-opacity mode it stays gone.